Several activities in the PK game, exam-tips and question flows still wrap every findViewById result in an explicit cast to ImageView, TextView, Toolbar, Button, custom views and so on. The cast was needed on older SDKs, but findViewById is now generic, so these casts are only noise. In some files they are the only reason an import such as the appcompat Toolbar is kept. The screens should keep behaving exactly as they do now. The view lookup code should be cleaner, with no redundant casts left behind and no imports that serve only those casts.

In this activity, initViews passes a cast Toolbar into setSupportActionBar. It then inflates the header layout and looks up each child with an explicit cast: ivHead1 and ivHead2, tvName1 and tvName2, ivResult, the LQRNineGridImageView, the VSView, the ResultView, the win and fail RelativeLayouts, their background ImageViews, the two Buttons, tvRankText and llRankTitle. The rank adapter's getView does the same for each RankItemHolder field. Every one of these casts targets a field or parameter whose type is already declared. The compiler infers findViewById's generic T from that target, so the cast adds nothing.

The reason for the cleanup is that findViewById is declared as <T extends View> T findViewById(int). The casts date from before that signature existed and now just repeat the declared types. Lint flags them as redundant. They also make lookup blocks like the header one harder to scan than they need to be.

My approach is to drop the cast wherever the result goes straight into a typed field, a typed local, or a parameter with a fixed type. setSupportActionBar takes a Toolbar, so inference works there too. That lets the androidx.appcompat.widget.Toolbar import go in this file, since the cast was its only use. I keep the cast in convertView.getTag(), because getTag returns Object and is not generic. Removing that cast would break compilation. The same rule covers the sibling activities. PKHistoricalRecordActivity keeps its Toolbar import because it declares a local of type Toolbar. FinishAllQuestionActivity passes lookups straight into GlideLoader.load, so the ImageView import can go if nothing else in that file uses it. I still need to check each file's remaining uses before removing an import.

The risky edge case is a call site where the target type does not pin down T. Examples are an overloaded method that accepts both View and a subtype, an Object parameter, or a chained call such as findViewById(...).setText(...). In those places inference either fails or silently picks View. For the GlideLoader.load call I should confirm there is a single overload whose parameter is an ImageView. If load were generic or overloaded, removing the cast could change which method is chosen. setSupportActionBar has one signature taking a Toolbar, so it is fine. Every other case here is an assignment, which is unambiguous.

This cleanup leaves several things untouched. The ButterKnife @Bind fields, the header-before-adapter ordering in initViews, and the existing comments all stay as they are. At runtime nothing changes: a wrong view type used to throw ClassCastException at the explicit cast, and it still throws at the implicit checkcast the compiler inserts. The project's compileSdk has to be at least 26 for the generic signature to exist, and it already must be, since androidx appcompat is in use. The other activities using the same pattern, including PKHistoricalRecordActivity, SelfStraightExamTipsAct, FinishAllQuestionActivity, TestDescriptionActivity, EnterRoomNumberActivity and SelfExamApplyWebAct, get the same treatment for consistency.

There is little to pin down with tests beyond a successful compile and a lint run that shows no redundant-cast warnings and no unused imports. A quick smoke check would open the PK result screen and confirm that the toolbar with its up button appears, the header views bind, and the rank list populates. A similar check of the historical record, exam-tips and finish-all-question screens would confirm that the lookups still resolve to the right widgets.